In the order list's 待接单 tab, tapping an order's goods lines can open the wrong order's detail. With two waiting orders, accepting the first and then refreshing makes the row that showed the accepted order show the other one. Its goods line still opens the accepted order. A tap on a goods line should always open the order that row currently shows.

Today createGoodsList in YsOrderAdapter builds the nested goods RecyclerView once per holder. The touch listener that opens OrderDetailActivity is set inside that one-time branch. The listener's closure captures the item passed on that first bind, and it uses that item's orderId, orderStatus, dispatch fields and paotui status. The comment claims the holder stays with its row because each position has its own view type. But a holder made for one order can later be bound to a different order at that position, for example after 接单 removes an order and a refresh re-binds. The adapter and layout manager can still be reused. The listener's captured item goes stale, so the intent carries the old order id.

The fix is to move the setOnTouchListener call out of the create-once branch so it runs on every bind and captures the current item. I leave its behaviour unchanged, including opening on every ACTION_UP and returning true. I could instead store the item in a view tag and read it in a single listener. Rebinding the listener is simpler and fits the existing structure. The comment on createGoodsList needs updating to say a holder can show another order later. The test adds two waiting orders and accepts the first. It checks the other order is the one shown, pulls to refresh, taps the first row's goods line, and asserts the started activity's "orderid" extra is the other order's orderId.